The swipe-to-reveal container and the titled card in the gestures UI take their modifier and callback parameters as project-local types such as UiModifier, NullaryFunction, UnaryFunction and BinaryFunction, and refer to a local SpringSpec. Callers holding an ordinary Compose Modifier or a plain Kotlin lambda cannot pass it without adapting it first, and the same concepts go by different names across files. The public composables should accept the standard Compose Modifier and the standard Kotlin function types directly, with no change to how swiping, effects or layout behave.

Right now swipeContent declares its modifier as UiModifier and onSwipe as NullaryFunction, and titledContent does the same for modifier, onTitleAction and onSubtitleClick. Inside both bodies every remembered lambda is cast to one of these local interfaces before it goes to a runtime call: the positional threshold to UnaryFunction, the velocity threshold and the saveable initializer to NullaryFunction, the launched-effect bodies to BinaryFunction, the disposable-effect body to UnaryFunction. Every intermediate modifier value, such as boxModifier, fillModifier, backgroundModifier, dragModifier and cardModifier, is typed UiModifier as well. SpringSpec is also pulled from the unnamed package, not from androidx.compose.animation.core.

The trouble is that these names copy types that already exist: Compose's Modifier and Kotlin's Function0, Function1 and Function2. Keeping a parallel set means callers must wrap or cast at every boundary, and signatures don't tell a reader that they take ordinary Compose and Kotlin values. Other files that use the same concepts, like SheetRenderer.BottomSheetLayout and ComposeHelpers.AnimatedSectionContent, are moving to Modifier and the Kotlin function types at the same time, so this file has to follow or the calls between them stop lining up.

I could keep the local names and make them extend the real types, which would keep the edit small. But that leaves two names for one thing, and every value that crosses a boundary still needs a cast in one direction. Using androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2 directly, in both signatures and locals, removes the mismatch. I swap the imports, change the declared types and the casts, and leave the statement order alone, so composer groups, remembered-slot order, the $dirty bit masks and the node setup sequence stay exactly as they are. TernaryFunction, the type of the content parameter, stays for now; whether it should become Function3 still needs a look, and I keep it out of this step to limit the scope.

The casts only hold if the runtime objects really implement the target types. DefaultThresholdLambda, DefaultVelocityLambda, SwipeStateInitLambda, AnchorsUpdateLambda, SwipeStateLambda, SwipeCallbackEffect, TitleAlphaEffect, SwipeHandlerEffect and the object behind disposeEffect all have to implement the matching Kotlin FunctionN, or the cast throws a ClassCastException at composition time, not at compile time. I need to check each one. The helpers on the other end must take the new types too: SaveableRemember.rememberSaveable, Effects.sideEffect, launchedEffect, launchedEffectThreeKeys and disposableEffect, and androidx.compose.ui.graphics.a.a for the layer lambda. On the return side, RuntimeHelpers.materializeModifier, boxScope.b, the layout helpers in d, a and c, and DecorateModifiers.decorate and ThemedModifiers.withAlpha have to return something assignable to Modifier, and chaining with then has to work with InterceptHorizontalSwipesElement and the draw modifier.

Other changes follow from this. Every caller of swipeContent and titledContent that passes a UiModifier or one of the local function types has to pass the standard type. Any remaining users of the local SpringSpec need to move to the Compose one, or the animation spec types won't match where decaySpec and the saver meet. Once nothing refers to UiModifier, NullaryFunction, UnaryFunction or BinaryFunction any more, they can probably go, but only after a project-wide search.

A test should first show that both composables compile and run when given a plain Modifier and ordinary Kotlin lambdas. Then it should check that behaviour is unchanged: dragging the content past the threshold reveals the background and calls onSwipe through the launched effect; the title alpha effect still runs when titleTrigger changes; and swapping onTitleAction or titleTrigger still disposes the old registration before the new one runs. Together these checks catch a bad cast on any remembered lambda, which would otherwise only show up at runtime.